The resume/app-open ad listener in AdEventListener should match the narrower listener contract used elsewhere. It should take a resume ad in onAdLoaded directly, without casting a general ad, and it must also answer the "ad requested" event, which it does not handle today. This keeps loaded-ad delivery type-checked and stops the listener breaking when the interface gains that event.

Today the nested listener in AdEventListener overrides onAdLoaded with a general AppAd. In the kind 0 branch it casts the owner to AppOpenAdHelper and then casts the ad to AppResumeAd before logging and cancelling the load job. The listener contract now hands over an AppResumeAd, and DelayedAdShow already passes its result straight to adListener.onAdLoaded. So the cast is dead weight, and a wrong ad type would fail at runtime instead of at compile time. I narrow the parameter to AppResumeAd, drop the cast and drop the AppAd import. The comment about loadJob cancelling the timeout branch still holds.

The interface also gains onAdRequested. LifecycleAdController now forwards it to its FullScreenAdListener, so every implementer needs an override. Here nothing needs to happen on a request, so the body stays empty. Kind values other than 0 still do nothing. A test should check that a kind 0 load cancels the helper's load job, and that calling onAdRequested has no effect.